The PDF maker loses state when some edits follow a save or an undo. After saving, deleting the selected element still shows the document as saved. After undoing, duplicating, reordering or deleting a page can leave redo available, even though redo should be cleared by any new edit. Adding an image also updates the document from a background thread, unlike every other edit. When export fails while writing, the PDF document is never closed. The dirty flag and redo should behave the same for every edit, image edits should stay consistent, and export should always release the document.

Four editing functions follow the same pattern: `deleteSelected`, `duplicateSelected`, the front/back reorder, and `deleteCurrentPage`. Each reads `val s = _state.value`, calls `pushUndo()`, and then assigns `_state.value = s.copy(...)`. The snapshot `s` is taken before `pushUndo()` runs. The intended behaviour is that a new edit marks the document dirty and drops the redo stack, so `pushUndo()` probably writes those flags into `_state`. Copying from the stale `s` then overwrites them with the old values. That explains both symptoms: the document stays clean after a save followed by a delete, and `canRedo` survives an undo followed by a duplicate, a reorder or a page delete.

The smallest fix is to build the new state from `_state.value.copy(...)` after `pushUndo()`, while still taking `elements`, the selection and the page data from `s`. I could instead set `dirty` and `canRedo` explicitly in each of the four copies. That would duplicate whatever `pushUndo()` already decides, and the two would drift apart over time. `pushUndo()` probably leaves the element list alone, so reading elements from `s` still gives the same result. I should check other callers of `pushUndo()` for the same stale-snapshot pattern.

`addImage` currently launches on `Dispatchers.IO` and does everything on that thread: the decode, the write into `bitmaps`, and the state update. Every other edit runs on the main thread, so this one can race with them. I will launch on the view model's default dispatcher and move only `decodeDownsampled(uri)` into `withContext(Dispatchers.IO)`. A null bitmap still returns early, before any state changes. I prefer this to keeping the IO launch and hopping back to the main thread for the mutation, because then the bitmap map and the state are only ever touched on one thread. One consequence is that the Robolectric round-trip test, which polls until the image element appears, now needs to idle the main looper inside its wait loop. Without that, the continuation never runs.

In export, `doc.close()` comes after the output stream block. If `openOutputStream` returns null and the code throws, or if `writeTo` fails, `close()` is skipped and the document's resources leak. Wrapping the write in try/finally closes the document on both paths. The existing outer catch still reports the failure through `ExportStatus`, and success still sets `Done`.

The test should add a shape, save, and then delete it, and assert that the document is dirty. It should then undo and duplicate, undo and send to back, and undo and delete a page, asserting after each step that `canRedo` is false. The existing round-trip test covers the `addImage` threading change once its polling loop idles the main looper.